The workshops map and the postcode search in the localization screen both misbehave. A workshop whose name contains a hyphen, such as "Taller Bilbao-Abando", has a broken info window: its name does not appear, and the window keeps the title and route details of whichever workshop was opened before. The postcode search asks the geocoder, which may contact a server, and it does this on the main thread. The screen can freeze while it waits. Hyphenated names should open their own info window correctly, and searching should never block the interface. When the search finds nothing, or the lookup fails, the user should still be told.

In getInfoWindow the marker title has the form "id-name". The code splits it on every "-" and rebuilds the point only when there are exactly two parts. A name such as "Taller Bilbao-Abando" gives three parts, so the window skips the rebuild. mInfoTitle and mPoi keep their earlier values, which means the route and more-info buttons act on the previously opened workshop. Ids like "T0012" probably contain no hyphen, though I should check how the titles are built. If that holds, splitting with a limit of 2 keeps everything after the first "-" as the name. The existing length == 2 check then still rejects a title with no hyphen at all. I'll correct the comment, since it currently describes the failure as if it were intended.

The search handler calls Geocoder.getFromLocationName directly on the UI thread. That call can do network I/O, so it can stall the screen. I could reach for something heavier, like an AsyncTask or an executor, but a plain Thread started for each search is enough for this one-off lookup, and it keeps the existing flow readable. Anything that touches views has to go back through mActivity.runOnUiThread: the zoomToSpecificLocation camera move and every Toast. That applies on all three paths: a good result, no usable address, and an IOException.

The lambdas need effectively final captures. I'll read the search text and the country suffix on the main thread first, into a final place string, so the worker never touches mSearchArea. Inside the worker I'll use mActivity.getString instead of the fragment's getString, because the fragment may already be detached when the lookup returns. The empty-field check stays synchronous at the start, unchanged.

The lookup asks for up to 15 results and still uses only the first; the TODO remains. There is a remaining risk: the result can arrive after the user has left the page. zoomToSpecificLocation would then run against a fragment that is gone. That needs a look, but it is outside this fix.

For tests, the map test should give a workshop the hyphenated name "Taller Bilbao-Abando". It should find the marker titled "T0012-Taller Bilbao-Abando" and assert that shopName shows the full name. It should also check that the route and more-info buttons resolve to that workshop. A search test now has to wait for the background thread before asserting the camera position or the toast text.